The network helper classes QvNetUtil and NetWorkUtils each declare a static trust-manager array and a hostname verifier that no code appears to use. They also carry the imports those declarations need. This unused code clutters both classes, draws unused-code warnings, and makes readers wonder whether it takes part in connection handling. It should go, with connection behaviour unchanged.

Today QvNetUtil holds `trustAllCerts`, an array with one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. It also holds `DO_NOT_VERIFY`, a lambda that always returns true. NetWorkUtils has near-identical copies. As far as I can tell, neither field is referenced in its class. The `trustAllHosts` method stays and still works through `SSLContext`, `SSLSocketFactory` and `SecureRandom`, so I keep those imports. Before deleting, I still need to search the project for any reference to these private fields. They are private, though, so the compiler will catch any use I miss.

I considered merging the two copies into a shared helper. With no callers, that would only move dead code around, so I delete both and drop the imports only they used: `CertificateException`, `X509Certificate`, `HostnameVerifier`, `TrustManager` and `X509TrustManager`. In NetWorkUtils, `SSLSession` stays imported and still needs a check that something uses it. A test only has to confirm that both classes compile and that calls like `isNetWorkAvailableOfGet` behave exactly as before.